The snippet list adapter on the trim screen calls its RecyclerView and layout manager through unclear one-letter method names instead of the standard support-library API. Snippet removal, reordering and scrolling to the last snippet should use the documented calls, so the code reads clearly and reliably notifies observers.

Today refreshLastSnippetPosition calls activity.layoutManager.d with getItemCount() - 1, which is meant to scroll to the last item. removeItem drops the entry from activity.snippets and then calls e(position). The move method swaps neighbours step by step and then calls a(fromPosition, toPosition). From how they are used, these are clearly scrollToPosition, notifyItemRemoved and notifyItemMoved. I map each one to its named support-library method with the same arguments and leave the order unchanged, so the list is always changed before observers are told. I keep the fine-grained notifications rather than falling back to notifyDataSetChanged, because RecyclerScrollWatcher probably relies on onItemRangeRemoved and onItemRangeInserted to refresh the cut screen's buttons, and item animations need per-item events.

The same one-letter calls also appear in AddSnippetClickListener, RemoveSnippetClickListener, RecyclerScrollWatcher, PictureAdapter, VideoListFragment and AddVideoUiTask. I rename them all together so every caller matches the overridden methods. A test should check that removing a snippet tells a registered observer about one removed item at that position. It should also check that a move reports the exact from and to positions, and that adding a snippet leaves the layout manager at the last adapter position.